MainUiTask still looks up strings, drawables, a layout and dialog themes by raw integer IDs, for example getString(2131886514), setBackgroundResource(2131230880) and new ContextThemeWrapper(ctx, 2131951619). Those numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated. The dialog texts, toasts, button backgrounds, inflated layout and font-size themes should instead refer to their named resource entries. Behaviour must stay exactly the same, and the same cleanup should reach the other screens that share these literals, so that reviewers can see which text or style each call uses.

MainUiTask runs a switch over UI actions. Each branch builds alerts, toasts and confirm dialogs, recolours buttons or inflates a layout, and nearly every resource it touches is a bare int, though the reading checkbox is already found through R.id.cb_reading. Take case 14 as an example. It picks one of four ContextThemeWrapper themes from the "prefFontSizeKey" preference ("1", "2" and "3" each choose a different theme, and anything else keeps the default). It then fills an AlertDialog with four string IDs. The same pattern appears in the reject dialog, the countdown on acceptButton, the favoriteButton blink and the reading-checkbox layout.

These literals are the values aapt happened to assign in one build. They do not appear in R, so nothing ties them to a name. If any resource is added or removed, the IDs shift, and the code either shows the wrong text or crashes with Resources.NotFoundException. The compiler can't catch either failure. The numbers also hide intent. Nobody reading the code can tell that 2131886124 is a "no" button label, or that 2131951619 through 2131951622 are the four font-size alert themes.

The fix is to replace each literal with the matching R.string, R.drawable, R.layout or R.style reference. I'll keep every call site, argument order and branch exactly as it is. I considered pulling the repeated font-size theme selection into a helper, since TerminalSaveClickListener does the same thing. I'm not doing that here. This pass should be a pure mechanical rename, so a reviewer can check each number-to-name mapping without also reasoning about moved logic. The names themselves come from whatever the resource XML declares. Some, like mensagem_0202 or obj2_005b, are not very descriptive, but they are still far better than raw ints, and renaming them is separate work.

The main risk is getting a mapping wrong. Several IDs repeat: 2131886514 appears as both an alert title and a dialog title, 2131886482 appears in both the error branches of the toast path, and 2131886124 appears as the negative button in two dialogs. Each repeat has to map to the same name everywhere, which means loading_dialog_01b2, aviso_0192 and botao_nao_002c. The same holds across files. TerminalSaveClickListener has to use the same AlertDialog20/23/27/30 styles and the same loading_dialog_01b2 title. I also need R to be imported wherever it isn't in scope yet, as RideDetailFragment needs br.com.midemex.R. ChamadoDetailFragment switches on IDs as case labels, so those R.id fields must be final constants in the app module or the switch won't compile. That still needs a look. A string passed to String.format must also keep its %s placeholder. That applies to mensagem_0360 with fullName.

Other files get the same treatment in the same pass: RideDetailFragment's layouts, drawables and button texts; ChamadoDetailFragment's view IDs and menu cases; TerminalSaveClickListener's dialog; and probably more. Any leftover literal in the 2130000000 range would be worth grepping for afterwards.

For testing, the most useful check is that each symbolic reference resolves to the same integer the old literal had, at least in the build where the literals were captured. For example, R.string.loading_dialog_01b2 should equal 2131886514 and R.style.AlertDialog20 should equal 2131951619. Beyond that, I'd run a smoke test through case 14 with each fontSize value, through the reject dialog, and through the accept countdown below 20. That confirms the themes, texts and backgrounds match what the user saw before.